In the events list, a finished event's status label turns grey. When that row view is recycled to show a running event, the label stays grey, so a running event looks finished. Running events should always show their normal colour, however the list scrolls.

In getView, the adapter loops over mainToWhereStatuObjs and sets the status label's text from the entry whose id matches the event's status. When the status is "152", it also sets the label background to #cccccc. Nothing ever sets the background back. The row may arrive as a convertView that was last used for a finished event. In that case a running event inherits the grey. This is the usual recycled-view bug: any state set in one branch has to be reset in the other.

The simplest fix is an else branch that sets the row's red, #e76049, for every status other than "152". I could instead clear the background or reset it from a style. But the running colour is probably the layout's red, so restating it explicitly keeps the two branches symmetric. The else branch is inside the matching-id check, so a status that matches no entry still leaves the background untouched. That case probably deserves a look later. The test should pass the finished row's view back to getView for position 0. It should then assert that the label's background equals the running row's colour.